The emitter rectangle computed in Status.pre_calculate reaches a fixed 20 px into the screen, and that 20 is hard-coded in two places. Make this vertical overlap configurable alongside the other emitter settings so it can be tuned in one spot without touching the calculation.

Right now pre_calculate builds emitterRect horizontally centred on Config.METRICS.widthPixels using Config.EMITTER_WIDTH. Vertically it runs from -Config.EMITTER_HEIGHT - 20 down to 20. So the top and bottom both depend on the same literal 20, and the comment repeats it. If someone changes one occurrence and not the other, the rect's height stops matching EMITTER_HEIGHT plus twice the gap.

I'll put the value in Config as EMITTER_HEIGHT_GAP, next to EMITTER_WIDTH and EMITTER_HEIGHT, and use it for both the top and bottom edges. The comment will name the constant instead of the number. The constant has to exist in Config with the value 20 so nothing changes visually. No other file should need to change beyond that definition. A test worth having checks that emitterRect.top equals -(EMITTER_HEIGHT + EMITTER_HEIGHT_GAP) and that emitterRect.bottom equals EMITTER_HEIGHT_GAP, which makes the height EMITTER_HEIGHT plus twice the gap.